The notifications screen does not match the alarms the device actually holds. When the server's list for the user is empty, the menu item only says there are no new notifications, even if pushed alarms are stored on the device. When the list opens, pushed and server alarms do not appear together as one list. The server's notifications also seem tied to whichever node was current, not to the location being loaded. Users should see every alarm they have, each once, and the notifications for the location they open.

Right now `showNotificationsView` reads the server list through `GcmBroadcastReceiver.getNotificationsList`. If that list is null or empty, it shows the `NoNewNotifications` alert and goes no further. Alarms that arrived by push are stored in preferences, and they never count here. On the adapter side, `setDataFromPref` takes its new alarms only from `getAlarmInfo`, which is the server's list. It then reads the old stored alarms later. So new pushed alarms are not read at all. I want the alert to appear only when the server list is empty and `getAllNotificationsInfoFromPref` holds no alarms either. The adapter should start from the stored new and old alarms and add a server alarm only if its `AlarmID` is not already stored. A set of IDs handles that. The old alarms then have to be read before the merge, not after it.

The fetch itself is the second problem. `ServicesUtilty.getNotifications` runs in the displayed-objects success path. It takes its location from `MyApp.currentNode.getLocation()`, and its own comment says `currentNode` must already be set. That is probably fragile: at that point the node can be null or can still belong to the previous location. The method that starts the `GetLocation` task already has `location` in hand, because its Uid is the request argument. I will move the call there and pass `location.getUid()`. That ties the notifications to the location being loaded, whatever the current node is. Only `IOException` is still caught, as before.

Tests should cover the following. A pushed alarm opens the list even when the server returns nothing. The alert appears only when neither source has anything. An alarm that is both pushed and returned by the server is listed once. Opening the list still clears the new-alarms preference.